In the chat send dialog's emoji grid, the last grid item is a delete button. When the input is close to the 300-character limit, tapping it shows "字符数超过300字" and does nothing. Users need delete to keep working at the limit so they can shorten their text.

In CCChatSendDialog, onItemClick on the emoji grid first checks whether the current length of et_chat_input plus 8, the budget for one emoji insert, is over maxInput. If it is, it shows a toast and returns. That check runs before the code that handles the delete case, so it applies to every position, the last one included. Once the user is within 7 characters of the limit, the delete item is rejected too. That is exactly when deleting matters most.

The fix is to skip the length check when position is EmojiUtil.imgs.size - 1. That position is probably the delete slot; I want to confirm the adapter really puts delete last and that imgs.size is the grid count. Moving the delete handling above the check would also work, but adding a guard to the condition is smaller and keeps the order of the rest of the handler. I will update the comment to match. A test should show that at 293 characters an emoji tap is still rejected, while the last item still deletes.